The blocked screen's presenter is out of step with the rest of the screen code. Other presenters and the base presenter now use an attach/detach lifecycle, but this one still overrides the old bind hook. Its click wiring goes through an accessor and a method named `c`, whose purpose is unclear. The presenter should hook into the current lifecycle and subscribe to the view's go-to-maps, open-maps, how-to-install and feedback clicks directly. Its behaviour should stay the same, so the screen builds and works like its siblings.

Today `BlockedPresenter` overrides `bind`, calls `super.bind`, and then fetches the view four more times through `attachedView()` to hook each click stream with an unclear `c(Action1 …)` call. Sibling presenters such as the promo-code, achievements, regions and Transport2Maps ones are moving to `attachView`/`detachView`. So this override probably no longer matches anything in `AbsBasePresenter` and has to move too. Since `attachView` already receives the view, I use that parameter directly instead of going back through the accessor, and I subscribe with plain `subscribe(Action1 …)`. That is clearer and matches how the Transport2Maps rotation presenter is written. All four click subscriptions and the back listener stay in one `addSubscription` call, so they still end with the binding.

What must not change: go-to-maps and open-maps both route to `onGoToMaps`, and back goes through `handleBackEvent`. The installed state is rendered once per attach and is not refreshed while the view stays attached. The appear analytics event fires on every attach, not just the first. The contract needs `openMapsClicks`, and the view's methods must be renamed to the contract names (`goToMapsClicks`, `howToInstallClicks`, `openMapsClicks`, `feedbackClicks`). Other callers of the old names still need a look. A test should check the following: attaching renders a state whose installed flag reflects whether Maps is installed. Each click stream triggers its handler. Subscriptions are released on detach. The appear event is reported on each attach.